When a properties dialog is opened for a component given as a braced JSON definition, such as a bound field or a group, the table action receives only the raw name string. Actions then cannot tell which field objects and which cell objects the dialog refers to. They should receive these names directly.

Today submitToTableAction stores a context value "compName" holding only {"componentName": componentName}. When componentName is itself a JSON object in braces, for example {"bindField":"Title1"} or {"group":"Table1","groupName":"Title1"}, every consumer has to parse that string again and know which keys mean a field and which mean a cell. I want to keep "componentName" as it is, so existing readers such as ChangeTablePropertiesAction still work, and add derived arrays. The BINDFIELD and GROUPNAME values go under "fieldNames", and BINDCELL and GROUPNAMECELL values go under "cellNames". I use JSONObject.append, so each key holds an array even when there is a single entry.

I only try parsing when the name both starts with "{" and ends with "}". Plain names like "Table1" go through unchanged, with no array keys. If no matching key is present, the arrays are simply left out. The test opens OpenFieldPropertiesAction with {"bindField":"Title1"} and expects "fieldNames":["Title1"] in the response. The existing group case should keep passing.